GlobalDispatcher still builds its dispatcher POST with the old content request builder, while the rest of the protocol classes have moved to the shared string-body request type. It should send the same JSON body and callback through the common request type, so all protocols use one consistent HTTP path.

Today GlobalDispatcher serialises its JSON object to postContent and hands it to a ContentRequestBuilder. It sets the URL and the content string, then calls build().execute with an HttpCallback. Sibling classes like SupportCountryFetcher are being moved to StringBodyRequest from app.http.request, so GlobalDispatcher is the odd one out. It already imports HttpCallback from app.http.callback and CommonUtils from app.util. Only the request type is stale.

StringBodyRequest offers the same setUrl, setContentString and build calls that SupportCountryFetcher uses, so I can swap the import and the constructor and keep the variable name and the call sequence. This file calls execute, not enqueue, so I still need to check that the built object supports execute with the same blocking behaviour. I should also check whether anything else still references ContentRequestBuilder before it goes. A test should confirm that the posted body equals the JSON string and that the callback fires on success and on failure.